When I ask `Md5Utils.computeFileMd5ByPath` for the short form with `shortHex = true`, I get all 32 hex characters instead of a 16-character value. The short hash should be exactly the first 16 characters of the full MD5 hex string, so callers can store or compare the compact form.

Right now `bytesToHex16` loops over byte indices 0 through 15 and appends two hex characters per byte. That is the whole 16-byte digest, 32 characters, the same as the full form. So the "16" variant produces nothing shorter. The comment above it describes the same 32-character behaviour, so the short form never actually shortened anything. Since each byte gives two hex characters, 16 characters means only bytes 0 through 7. Narrowing the loop to `0..7` yields the leading half of the full hex string. I prefer that to cutting the full string afterwards, because it keeps this helper self-contained. The non-empty check stays. A byte array with fewer than 8 elements still throws inside the try, which logs and returns null. I'll update the comment to say so.

A test should hash a known input and pin down both forms. For "abc" the full result is `900150983cd24fb0d6963f7d28e17f72`, and the short result is `900150983cd24fb0`, its first 16 characters. Callers that kept 32-character values from the short path probably need a look, because those values will no longer match.